The settings screen never reacts when a new app version is detected, even though it has a handler for that event. The push on/off switch also needs to call the push service's current endpoint. Both should work while settings is open.

SettingActivity already declares onEventMainThread(UpdateAvailableEvent), but nothing registers the activity with EventBus. The handler therefore never runs, and an update detected while the user is on this screen is never shown. I will register at the end of onCreate, after the app-recommend setup, and unregister in a new onDestroy override. Tying it to create and destroy matches the screen's whole lifetime, so an event posted while the activity is stopped still reaches it. Registering twice would fail, but onCreate runs only once per instance. I should also confirm that this activity subscribes to nothing but the update event. Otherwise it could change how other code that checks EventBus for subscribers, such as the notification click handling, decides where to send events.

The push switch currently calls updatePushSwitch(uid, on). I will switch it to configPush with the same uid and 0/1 value. Any other callers of the old name still need a look. A test should post an UpdateAvailableEvent while settings is open and check that the handler runs, and check that it no longer runs after the activity is destroyed. It should also verify that the toggle calls configPush with 1 when checked and 0 when unchecked.